The events list adapter still calls several helpers by names that the shared APIs no longer offer, so it fails to build. These are the Realm close helper, the layout-resource override, the placeholder factory in RequestOptions and the Glide default-options getter. It needs to compile again against the current helper names and behave exactly as before.

Right now TogetherEventListAdapter calls RealmInteractorImpl.closeRealmInstance in onDataReset. It overrides getLayoutResource. In loadCoverImage it builds its options with RequestOptions.z0 and GlideProvider.getDefaultOptions. The shared helpers and the base adapter are being renamed across the project. The connection detail fragment, for example, moves to RequestOptions.placeholderOf and new presenter method names. So this adapter has to follow, or it won't build, and the override would stop matching its parent method. Why closeRealmInstance2 carries a numeric suffix is unclear, but it is the name the Realm helper uses now.

I'm keeping the order in onDataReset as it is. The results listeners are removed first, then the Realm is closed, then super.onDataReset runs. The comment depends on that order. The layout value R.layout.C1 and the @Override annotation stay, and the annotation will flag it if getLayoutRes doesn't match the base method. Other adapters extending BaseEventListAdapter probably need the same override rename, which I still need to check. A test should confirm the adapter inflates C1 and that a data reset closes the Realm only after the listeners are gone.